The reward ad manager doesn't offer what the rest of the app needs from it. The reward profile, the redeem confirmation and the gem-crediting code have no clean way to read the current reward, save it, see when a gem was credited or days were redeemed, or open the intro, profile and rewarded ad. Some of its own logic also relies on helpers whose names explain nothing. I want the manager to expose that state and those actions as a readable surface, with the alert and limit checks written plainly and behaving as they do now.

Today the manager holds the reward, the earning limits and the placement logic, but almost all of it is private to its own flows. isHourlyLimitReached builds its list through k_2.r0 with ListOrder.DEFAULT, and the gift-box intro, both limit alerts and the "no ad loaded" alert go through d0_2.n and d0_2.o. What those helpers do is unclear from their names. The callers around the manager, namely the profile screen, the redeem confirmation binding and the coroutine that credits a gem, need reward state and entry points it doesn't publish. The ad holders are also gaining small interfaces (BannerAd, AdOpenAppController) so that other code can reach them, and this manager needs the same kind of surface.

I'll move the alerts onto showAlert. It takes an activity, an optional style and either a builder or a ready alert object. NoRewardAdAlert keeps having no style, so I pass null there. Inside the intro builder the title is set through titleRes. The layout, the OK button that runs onOpenGiftBox and the "later" cancel button stay as they are. For the hourly count I'll start from an empty list of timestamps and append filterToday(reward()). This assumes filterToday yields Long timestamps, which I still need to confirm. The filter only counts entries in the window from now up to one hour ahead, so the order of the list doesn't matter. The limit is reached at size >= rewardConfig.maxPerHour, as before. The daily check, filterToday(...).size >= maxPerDay, still runs first and returns, so at most one alert shows. In showLoadedAd the key now comes from getAdAsset().key() instead of the adAsset property. I should check that the ad source really exposes it that way.

For state, I'll add two MutableLiveData<Boolean>: rewardedState for a credited gem and adRemovalRedeemed for days redeemed. I'll merge them into one MediatorLiveData called updates, which the profile redraws on. The mediator copies each value through, so observers hear about either event. It only forwards while it has an active observer, which suits a screen. I'll add read access to the reward under the names callers already use (reward, rewardInfo, getRewardState, currentState), all going through reward(). I'll add rewardState as a get/set over cachedReward so a fresh load can replace it, and createRewardState, which calls loadReward. The member saveReward(reward) delegates to the two-argument saveReward(this, reward). Kotlin resolves that by arity, so it doesn't recurse. I'll also expose installationId, appAssets, fragmentNavigator, and the two built-in encrypted defaults as defaultBis and defaultRewardConfig. I leave those blobs untouched and unread.

For actions: showIntro wraps openGiftBoxInfo, which still stamps firstUsedAt only while it is 0. show(activity) and showRedeemOptions open the profile. show(activity, handler), showRewardAd and showAd go to showRewardAds, so the daily and hourly limits always apply. One-argument show means the profile and two-argument show means the ad. That is easy to misread, so I'll document both. canShowOrLoad reports true at once when the rewarded holder's loader has a source. Otherwise it loads with a LoadedCallback wrapping onLoaded, and a null callback is tolerated. In the companion, addGem runs AddGemCoroutine so callers don't build it themselves.

I'm choosing thin delegates over renaming callers because the callers use several names for the same thing. Pointing them all at reward() and the existing flows keeps one source of truth instead of copying state.

Tests should pin down the following:
- The hourly check returns true once the count reaches maxPerHour, including when it exceeds it.
- At the daily limit only the daily alert shows.
- updates emits after either source changes.
- canShowOrLoad calls back immediately when a source exists.
- Each show overload reaches the intended flow.
- firstUsedAt is set only once.